The problem tab (the third page of the main screen) breaks when Android recreates the activity, for example on rotation or after the process is restored. Each inner page gets its category only when the adapter constructs it. A page the system rebuilds on its own does not get that category, so the restore fails instead of showing the list. After recreation, every category page should show the same articles it showed before, just as it does on first launch. There should also be a test that recreates the screen on that tab and checks the lists still hold the right rows.

Today ProblemItemFragment takes its category as a constructor parameter, `position`, and nothing else keeps it. When the activity is recreated, the fragment manager rebuilds saved fragments through the no-argument constructor. This class has none, so the restore probably fails outright. Even if it got past that, the position would be lost. The fix belongs in the fragment. I'll add a no-argument constructor and keep the Int constructor the adapter already calls. That constructor stores the position in the arguments bundle, and a `position` getter reads it back with requireArguments(). Arguments survive recreation automatically, so the rebuilt page shows the same category. A custom FragmentFactory would also work, but it needs wiring at the activity level for one integer.

The existing ProblemTest reaches each page with `(inner.adapter as ConstellationPagerAdapter).getItem(page)`. That hands back the adapter's own fragment instance. After recreation, the attached page is probably a different, restored instance, found by tag, so the test could look at a fragment that was never shown. I'll change how the test finds the list. It will take the ProblemFragment from the activity's supportFragmentManager, then look in its childFragmentManager for the tag "android:switcher:${ViewIds.pagerProblem}:$page". That is how FragmentPagerAdapter names its pages, and I assume the adapter is one; I'll confirm. I'll make `list` and `firstTitle` private members that take the MainActivity, so both tests share them. The first test keeps its local helpers as thin wrappers, and its assertions stay as they are.

The new test builds MainActivity with Robolectric and sets the outer pager to item 2. It idles, calls `controller.recreate()`, and idles again. Then it checks two things. Page 0's first title must still be "12星座在感情当中不可触碰的底线". Page 1's row at position 1 must be "八月这几个星座事业要起飞啦！". Checking a second page catches the case where every restored page falls back to one category, for example a default position of 0.

The idle calls matter. lazyLoad probably runs only once the page is visible and laid out, so the view holders have to exist before I read them. The `!!` lookups will fail loudly if the tag or holder is missing, which is what I want from this test.